The project team change form hard-codes the literal "A" as the "joined" member status in three places. It is used when a member row is marked as updated, when a new member row is added, and when collecting user ids of active members for the current team row. Other parts of the module probably represent member status through a shared project-team enumeration. Scattered literals can drift from that definition, so this form should use the shared definition of the joined status everywhere, with no change in behaviour.

Today the edit plugin writes and compares the memberstatus field against the bare string "A". When a member row's change type becomes UPDATE, it checks whether the current status differs from "A". If it does, it sets "A" and stamps addteamdata with the current date. In every case it then clears leaveteamdata. On adding a row it sets ADD as the change type, stamps addteamdata and sets memberstatus to "A". In the loop that reads member rows under the current team row, rows whose status equals "A" contribute the enterprisehmresposys user id to userIdList. The meaning of "A" lives only in these literals, so a rename or a change of code value in the shared definition would silently break all three spots.

The common enums package already offers ProjectTeamEnum. I plan to import it and use ProjectTeamEnum.ADD.getValue() in place of each literal. I still need to confirm that ADD's value is exactly "A". If it is not, existing saved rows would stop matching and the joined date logic would misfire. I am not adding a local constant, because that would just create another copy of the same knowledge. The existing UPDATE and ADD names in this file are change-type values, not member status, so they must not be confused with the enum's ADD. I will leave those untouched.

Nothing else in this file needs to change. Another search for "A" used as member status elsewhere in the module may be worth doing. A test should confirm three things. First, an updated row with a non-joined status gets the enum value and a fresh addteamdata. Second, a row already at that value keeps its date. Third, new rows receive the enum value, and the user id collection still picks up exactly the joined members.